Tests 7 and 9 in the client/server test runner keep their results in plain local variables: a pair of booleans in test 7 and a pair of counters in test 9. These are changed inside the server and client message callbacks, which probably run on other threads. The main test thread then reads them to decide whether the test passed. Nothing makes those writes reliably visible to the main thread, and the increments can be lost when two happen at once. The tests can therefore fail, or report wrong counts, for reasons that have nothing to do with the code under test. The flags and counters should be shared correctly across threads so the assertions reflect what actually happened.

Right now test7_ServerWithClient declares serverReceivedMessage and clientReceivedResponse as local `var` booleans. The server's onMessageReceived lambda sets the first to true. The client's handler for a MessageType.Response sets the second. After server.stop(), the main test function asserts both. test9_FullClientServerConversation does the same thing with two `var` Int counters. It increments them with ++ inside the server and client onMessageReceived callbacks, prints them, and asserts serverReceivedCount >= 4 and clientReceivedCount >= 3.

The callbacks are almost certainly invoked from socket reader threads rather than the main thread, though I still need to check how Server_2 and the client dispatch them. Kotlin compiles a captured local `var` into a plain mutable holder, an Ref.IntRef or BooleanRef, with no volatile field. Two problems follow. The main thread may never see a write made on a callback thread. And ++ is a read-modify-write, so if the server handles messages from several connections at once, increments can be lost. Either way the thresholds can fail even though the messages arrived.

I could mark the captures @Volatile, but that is not allowed on local variables. I could also wrap the writes in synchronized blocks on a shared lock, but that is noisy for a test. Atomic wrappers fix both problems at once. AtomicBoolean for the two flags in test 7 and AtomicInteger for the two counters in test 9 give visibility, and incrementAndGet makes the counting atomic. Each becomes a `val` holding the atomic object, and every write and read goes through set/incrementAndGet/get. That requires the java.util.concurrent.atomic imports.

String templates such as "Message #$serverReceivedCount" still print correctly, because AtomicInteger.toString returns the current value. I can leave those as they are. The asserts, though, compare or test truthiness, so they must call .get() explicitly. Any other read of these variables in those two functions needs the same treatment. The printed message number is read separately from the increment, so under concurrency it may not be exactly the value that call produced. That is only log text, and the assertion uses get() at the end.

This leaves the test's timing as it is. It still relies on whatever wait the test already does before it asserts. Atomics make sure writes that have already happened are seen. They do not make the test wait for late messages. A test that checks this properly should assert that the server saw at least 4 messages and the client at least 3 responses in test 9, and that both flags are true in test 7. It should give the same result on repeated runs, without flaky failures caused by lost or invisible updates.